On the gas authorization screen, a driver entry with no car data makes the page crash while parsing. Also, when the request fails, the user gets no feedback. The screen should tolerate entries without a car, and it should tell the user when the network request fails.

In the parsing code, each entry has a "car" string that goes through JSON.parseObject into jsonObject2. Then getString("carnumber") is called on it without a check. When the car field is absent or empty, the parse probably returns null, so this call throws a NullPointerException. That aborts the whole list build, not only the one entry. I want a missing car to simply leave carNumber null on the GasGrantBean. The account, name and status should still be set as before. An inline null check is the smallest fix. Wrapping the loop in a try/catch would drop the whole entry, which I don't want.

Separately, the onError callback only calls super.onError. The user sees nothing when the request fails. I'll add a ToastUtils.show with a short failure message there. A test should feed an entry without "car" and check the bean keeps its other fields.